The settings screen, like many adapters and fragments in the app, casts the result of every findViewById call to a concrete widget type before using it. Since findViewById is generic, these casts are redundant, and the lint tooling warns about them. The settings buttons need only a click listener, so casting them to LinearLayout also ties the code to a layout detail. The casts should go, with no change in behaviour.

In the settings fragment's view setup, each of the seven buttons (btn_user_profile through btn_logout) is looked up, cast to LinearLayout, and given `this` as its click listener. setOnClickListener is defined on View, so the cast adds nothing. All it does is hard-wire the assumption that these ids are LinearLayouts. If someone later turns one of them into another view type, the cast throws at runtime for no reason. The fix is to call setOnClickListener directly on the result of findViewById. Once the casts are gone, nothing else in the fragment probably uses LinearLayout, so its import can be dropped too. That is worth confirming at compile time.

The same cleanup applies across the adapters and MessagesFragment. Where the result goes into a typed field or local, such as a TextView, ImageView, ListView or SwipeRefreshLayout, the generic return type is inferred from the target, so the explicit casts there are redundant as well. Null handling does not change: a missing id still yields null, as before. Behaviour should stay identical, so the only checks needed are that the project compiles and that tapping each settings entry still reaches the onClick handler.